The circle tests are flaky because they guess how long the app takes to refresh after a server answer. After pinning a circle, the check for the new order can read the list before the re-sorted list arrives. After leaving a circle, a fixed one-second idle is hoped to be enough. Opening a circle can switch its pager before the circle's tabs exist. These tests should instead wait for the specific state they check. Then they pass reliably whatever the timing, and a real failure reads as a real failure.

Right now, after tapping 置顶, the test awaits "星际策略圈" on the home page and then asserts that it sits above "云游戏交流圈". The circle is already on the page before the pin, so that await returns at once, and the assertion can read the old order. After confirming 退出圈子 the test idles a fixed 1000 ms and hopes the list has been redrawn. In the member-search test, it taps 云游戏交流圈 and calls setCurrentItem(0) on the pager right away. The circle's tabs only come with its answer, so the pager may not be filled yet.

The fix is to poll for the exact condition with Screens.until, the way the other test files are moving. The conditions only concern the user's own circles, the part of the page above "你可能感兴趣的圈子", because the suggestions below may also name these circles. So I want a small helper that returns that top slice, or an empty list while the header is missing. That way the predicate can't pass on a half-built page. For the pin, I wait until the slice holds 云游戏交流圈 and 星际策略圈 is present at a lower index. For the leave, I wait until 云游戏交流圈 is still there and 星际策略圈 is gone. Requiring 云游戏交流圈 guards against the empty list that shows while reloading. For the circle page, awaiting "新手求助" shows the tabs have arrived before I touch the pager.

The existing assertions stay as the final checks. The until calls only decide when to read the page. A test should pin down the order after pinning, the circle's absence from the user's section after leaving, and that the member search still finds 云游侠 but not 云玩家.